The star analysis options (the kappa spinner, the "auto kappa" checkbox and the expected star count) sit in the main toolbar at the top of the window, between the other tools. They belong to the star analysis, whose report and charts appear in a panel on the right beside the table. Spread across the toolbar, they crowd it and are far from the results they affect. The controls should sit directly above the star analysis report and charts, in the right-hand panel. The "analyse stars" button stays in the toolbar. When the charts scroll, the controls should stay visible.

Right now the toolbar setup creates kappaSpinner, autoKappaCheckBox and starCountSpinner and adds them to toolPanel one after another, with the labels "kappa" and "stars", right after analyseStarsButton. Separately, CalibrationRegistry.chartsContainer holds the resultsPanel with the monospaced resultText. It is given a preferred size of 440 by 1100 and placed inside a vertical-only JScrollPane that goes straight into mainPanel's EAST slot. So the inputs of job 3 are in the north strip and its outputs are in the east strip. That split is the whole complaint.

My plan is to keep building the three controls where they are now, because the button's action listener reads them and they need to exist before it runs. I will stop adding them to toolPanel. Instead, I will make a small left-aligned FlowLayout panel holding the same labels and controls in the same order. Then I will wrap it, together with the existing charts scroll pane, in a BorderLayout panel: options at NORTH, scroll pane at CENTER. That wrapper replaces the bare scroll pane in mainPanel's EAST position.

One alternative is to put the options panel inside chartsContainer, above resultsPanel. I'm rejecting it. chartsContainer has a fixed preferred height and sits inside the scroll pane, so the options would scroll away with the charts, and they would also take up part of that fixed height. Placing them outside the scroll pane keeps them pinned at the top of the column. It also leaves chartsContainer's contents, which CalibrationRegistry probably fills and clears elsewhere, untouched. Moving the button into the side panel too would also be possible, but the button sits with the other job actions in the toolbar, so I'm leaving it there.

There are a few edge cases. A Swing component can only have one parent, so the controls have to be removed from toolPanel, not added in both places. The side panel's width comes from the wider of the scroll pane and the options row. The row holds two labels, two spinners and a checkbox, which should fit the roughly 440 pixel column, but on a narrow window the FlowLayout could wrap. I should check that nothing gets clipped. The kappaSpinner model is the shared CalibrationRegistry.kappaControls.kappaModel, so whatever else is bound to it is unaffected by the move. I also need to update the comment above the controls so it says where they now appear.

For testing, I would build the frame and check that toolPanel no longer contains the spinners or the checkbox. The EAST component of mainPanel should contain them above a scroll pane whose viewport view is chartsContainer. Pressing the analyse button should still pass the kappa value, the auto-kappa setting and the star count through to the analysis unchanged.